The app's UI test suite is unreliable, and it has gaps. After one test shows a snackbar, later tests can fail to see the messages they expect. Tests that log out and then log in again can have the old MQTT connection interfere with the new one under the same client id. Counting the alarm tab's type-list requests can run before the first load has happened. The suite should give the same result whatever the test order. It should also pin down three behaviours it does not check yet: how version strings compare, the rule for new passwords, and how the change-password screen treats the stored phone number.

Right now each test builds a fresh AppDriver, and @After calls d.mqtt().onDestroy() unconditionally. restartApp does the same through endProcess. One test already calls onDestroy by hand after a logout, because the system would end the service once the main screen, its last client, unbinds. Other logout-and-login tests skip that step. There the old client is still alive and can take over the new connection that uses the same client id. The manual call can also land while a connect is still in progress. And the unconditional call in @After probably breaks for tests where the app never made the service.

I want one helper that does what the system does. It reads the app's MqttAndroidClient by reflection through AppDriver's mqttService field and MqttMessageService's client field, and it returns null if either is missing. If a connect is under way, it runs the looper in 50 ms steps until the client is connected, giving up after 10000 ms. Only then does it call onDestroy. It remembers the client it ended, so a second call for that same client does nothing, whether from @After or restartApp. I'll call it right after the login screen appears in every logout test, before logging in again. mqttReady can share the same client lookup.

The snackbar problem is process state that outlives a test. Material's SnackbarManager is a static singleton. The last snackbar of a test keeps its place in the queue, but its timeout was scheduled on that test's looper, which is gone. So that snackbar never leaves, and every later snackbar waits behind it. In a real app the queue would die with the process. So I'll clear the static snackbarManager field by reflection both before and after each test. Doing it at both points covers a test that was run on its own after a dirty one. Reflection by class name is the option that doesn't touch app code.

The alarm-settings tests record the number of alarm-service/app/alarm/source/list requests and then wait for it to grow. If the tab's first load hasn't arrived yet, that first load can be taken for the reload. I'll wait until at least one such request exists before taking the count. In the logout variant I'll also confirm that the first row reads "超速报警:true" before counting. While here, s1 should assert that the sticky MessageEvent3 carries type 2 after the switch. The unused File import goes.

For new coverage, Function.compareVersion should compare part by part as numbers. "1.10.0" is above "1.9.0", "1.0.1" is above "1.0", and "1.0" equals " 1.0.0". "1.0.0-beta" throws NumberFormatException, and I'll record that as current behaviour rather than desired behaviour. validatePhonePass1 accepts "Ab123456". It rejects digits only, letters only, and anything with a symbol or a space. On ChangePassWordActivity, a new password of "Ab12" gets "新密码格式不正确！" and no call to updatePassWordByMobile.

The phone-number test saves an 11-digit key_mobile and expects the field to show "139****5678" and to be disabled. A 10-digit stored number gives an empty, enabled field. Asking for a code with the field empty gives "请输入手机号". Asking with the bad number typed gives "手机号码格式不正确！". No request at all is sent in either case. Several tests now call helpers that throw ReflectiveOperationException, so their signatures need throws clauses.